The tablet job tests leave two flows unchecked. Nobody verifies that logging out from the profile page's menu is refused while the address book is being synchronized, or that once allowed it really ends the session and returns to the start screens. Opening gifts from PER ME is only checked for a single photo, and that check sits inside the test about answering requests. I want the answer test kept to answering. I also want every kind of gift checked on open: a photo, a song, a folder of songs, and a document that no app on the tablet can open.

Right now the M3 test in TabletJobsTest, m3AnswerAndOpen, does two jobs. It gives the sunset, wants the hill and deletes the like. Then it taps the owl's thumbCover, expects an ImageDetailActivity whose text starts with "Inviato da Bruno", goes back, and finally taps the sender's photo to reach Bruno's cloud. Opening gifts is covered only for an image, and a failure there would be reported under a test about answering. The M1 group covers profile and address-book screens, but nothing covers the logout menu item.

For logout I want a test, m1Logout, that first sets up the blocking case. It marks the phonebook as busy through PhonebookManager.getInstance().setCurrentTaskOperation(SYNC_IN_PROGRESS) rather than starting a real synchronization, because a real sync would race the menu click and make the test flaky. Clicking R.id.menu_logout should then show a dialog mentioning "rubrica". Confirming it must leave the activity alive, so main.isFinishing() is false. Next it resets to NO_TASK_IN_PROGRESS and clicks again. Now the activity finishes, the "token" preference in timcloud_prefs is gone, and the next activities are AppStart followed by WifiFirstAccessActivity. That pins the whole return path, not just the finish call.

I split M3 into m3Answer and m3OpenGifts. m3Answer keeps the requests, the like and the tap on foto_contatto, minus the owl block. The new test has Bruno give Anna four things through ForMeSrv/giveItem: an image, an mp3, a collection "Dischi" holding one mp3, and a small PDF. Every open goes through a short open helper that clicks thumbCover and then settles. The gift opens only when its press animation ends, so a bare performClick would check too early.

Each kind gets the cheapest assertion that still proves routing. The photo keeps the old ImageDetailActivity and "Inviato da Bruno" checks. For the song I wait on peekNextStartedActivity and inspect the intent instead of driving the player, since a full player is probably heavy under Robolectric. The intent must name FullPlayerActivity, carry fromPerMe true, and have ownerUserId equal to Bruno's id. Those extras are what distinguish a gift from Anna's own music. The folder has to land in AudioPlaylistActivity, and I wait until "uno" appears on screen so the listing is really loaded.

The letter is the edge case. The tablet has no PDF viewer, so I turn on checkActivities(true) to make Robolectric refuse unresolvable intents, and I mark external storage as mounted so a download has somewhere to go. After the tap, the dialog must say "Nessuna app installata può aprire questo documento." Accepting it should start a download that ends with notification 341283366. Its content intent should have type application/pdf, and the file it points at should contain exactly "%PDF-1.4 lettera". Checking those bytes proves the real content arrived, not just some file.

Beyond the tests, the imports need assertFalse, NotificationManager, Context, Intent, Environment, ShadowEnvironment, AppStart, FullPlayerActivity, WifiFirstAccessActivity and PhonebookManager. Looper stays. The other job suites' sign-in helpers and waits probably need a look too, since PER ME and start-up dialogs may now appear where those tests do not expect them.